The payout methods screen no longer builds. Its code still calls the shared widgets, the banner helpers, the navigator and the screen's own contract by parameter names and types that no longer exist. Its model effects also no longer match what the view model emits. The screen object is public while its view model and contract are internal. I want the screen brought back in line with the current contract and widget APIs, with no change to what the user sees. Adding, editing or deleting a payout method should give a short confirmation. Banners, the 1099 form prompt and the transfer-balance navigation should work as before.

Right now the screen is written against an API surface that has moved. In Show it calls bannerQueue.Banner and model.effect.Effect as extensions, with callbacks named onShow, onCtaClick, addBanner, onDeleteSuccess and onNotify. But the helper composables in this same file are Banner and Effect, and they take closeBanner, openForm1099, openBanner, goToTransferBalance and sendNotification. Form1099Alert is called with onAccept, onDismiss and onInfoClick. The shared UrlText, AxsBannerData.Custom and AxsBannerData.AutoDismissable are called with parameter names the widgets no longer use. So most of these call sites simply fail to resolve.

The effect handling is the part that needs thought, not just renaming. The Effect collector switches on Notify, Error, CloseBanner, TransferBalance and TransferSuccess. TransferSuccess even builds Banner.BalanceTransferred with a key argument. The contract's Banner.BalanceTransferred has only payout, and Error now holds e, not error. The view model now emits PayoutMethodAdded, PayoutMethodEdited and PayoutMethodDeleted, ShowBanner carrying a ready-made banner, and GoToTransferBalance carrying the user. I'll collapse the three payout method effects into one branch. It sends AxsAppNotification.Toast with the added, edited or removed string, and the removed string sits in the else arm. ShowBanner goes straight to openBanner, so the screen stops building banners itself. In that combined branch only the first alternative uses is; the other two compare by equality, which works only if they are objects. I need to confirm that in the contract.

For the error banner, bannerState.showError no longer exists, so I'll show an AxsBannerData.Closeable with BannerColorType.Error and banner.e.message. The onDismiss still calls closeBanner, so dismissing still shrinks the queue and the next banner comes up on restart. A throwable's message can be null. I still need to check that Closeable accepts a nullable text, or else decide on a fallback. The 1099 banner now gets its text parts from the shared Form1099BannerTexts provider. I'm not rebuilding the link list inline, so the wording stays in one place.

Smaller fixes come from the same drift. The screen object becomes internal, because a public object can't expose an internal view model through its supertype. Navigator's default becomes Navigator {}. The back action uses directions.close(allowActivityFinish = true) in place of inclusive. PayoutDescription switches to style, partsProvider and text on its TextPart entries. The loading stub's lines becomes items. CountrySelector now takes a nullable FlashAccountData, since the toolbar content passes selectedRegion.value straight from a Flow<FlashAccountData?>. Its region and email now go into a single binder slot, not two positional lambdas.

The other call sites need the same treatment, and the contract is already moving that way. The State fields are renamed and given default flows, FlashAccountData's fields become displayName and email, and the toolbar content and add-payout-method screen switch to the new parameter names. Whatever still reads the old State names, such as isTransferButtonVisible or isLoading, needs a look.

A test should pin down how effects map to actions. Each of the three payout method effects should produce exactly one toast with its own string. ShowBanner should enqueue the given banner unchanged, and GoToTransferBalance should pop to transferMoney with that user. On the banner side, dismissing an error banner should remove only that entry, and a duplicate banner should stay queued after the first one is shown, since minus drops only the first match. Rendering the previews in both themes is a cheap check that UI still composes with the default State.